Service interfaces across the basic module look up their implementations through two different helpers: some through `ServiceLoaderUtils`, others through `ServiceProvider`. The lookup should go through one shared helper that behaves the same everywhere. That keeps the companion objects consistent and makes future changes to discovery happen in one place.

In this file, `IFUserServer` resolves its implementation with `ServiceLoaderUtils.load` inside a `lazy`, and `getInstance()` returns `server.value`. The sibling IM, message and push interfaces use the same utility. The log, permission, pay and photo services go through `ServiceProvider.load` instead. I'm adding a single `loader.ServiceLoaderHelper` whose `load` wraps `java.util.ServiceLoader` with the interface's own class loader and returns the first provider or null. Every companion then calls that. Keeping the `load(Class)` signature means each call site only changes its import and receiver. The interfaces stay as they are, apart from IPhotoService's selectImage hint default moving from ResUtils.getString2 to ResUtils.getString.

The `lazy` still caches a null result, so if no implementation is registered in META-INF/services, `getInstance()` keeps returning null and never retries. Any remaining users of the old helpers still need a look before those helpers can go. A test should register a fake `IFUserServer` in META-INF/services and check that `getInstance()` returns it. It should also check that null comes back when nothing is registered.